The audio download code for ayah ranges uses names that say the wrong thing, which makes it hard to follow and easy to break. The counter called a retry count is really the number of files already saved, and it also picks the next file to fetch. The field called a total count holds the starting ayah number. The field named after a Retrofit call holds a whole download session. The link's start and end indexes are really the sura and the ayah. I want these names to say what the values mean. Behaviour, file paths and progress display must stay exactly the same.

Today `AudioDownloader` keeps `retryCount`, which starts at 0 and goes up in `SaveFileCoroutine` after each successful save. It drives the progress bar and the percentage text, and it is passed to `startDownload` as the index of the next item. Nothing retries, so I am renaming it `savedCount`. `totalCount` is filled from `resolveAyahIndex(list)` in `ViewPagerActivity`, which subtracts 1 from it to seed a verse counter that the loop raises by 1 for each file, so it becomes `ayahNumber`. `retrofitCall` holds a `DownloadSession`, not a call, so it becomes `session`, and `context2` becomes `context`. In `Link`, `startIndex` is the sura folder and `endIndex` is the ayah. The saved file goes to alafasy/sura/ayah/ayah.mpga, and the dialog shows the first and last ayah. I am renaming those fields `sura` and `ayah`, and `DownloadSession.downloadOptions` becomes `downloader`.

I could add comments or accessor methods instead, but the fields are public and read directly from Kotlin and Java, so comments would not fix what readers see at each use. A straight rename is the honest fix. Because nothing hides behind getters, every access has to change at once: `ViewPagerActivity`, `SaveFileCoroutine`, `SaveFileCoroutine2`, `DownloadProgressDialog` and `DownloadSession`. In `onCancelRequested` and `startDownload`, a local named `session` now shadows the field, so I must write `this.session` there. The same goes for the constructor parameter `context`. With `Link` typed properly, the `(Link)` casts in `SaveFileCoroutine2` can go. I will also rename the activity's local `t` to `downloader` and `resolver` to `ayahNumber`.

Nothing should behave differently, so a test should lock in the current results. When a range has missing files, each one must land at the same sura/ayah/ayah.mpga path, the counter must advance once per save, and downloads must continue while it is below `items.size`. When every file already exists, `onProgress(12345678)` must still fire. The dialog's ayah range text and the cancel path through `session.cancelled` must also stay unchanged.